Model classes such as DerivedAuthTokens, ContactNavigationData and MotionEventCopier do their null checks and field equality through a helper class, yq.Intrinsics, whose methods have single-letter names like f, e and a. Nobody reading a constructor or equals method can tell what those calls do without opening the helper. The project already depends on the Kotlin standard library, which ships equivalent checks under descriptive names. These classes should use the standard checks directly, with the same behaviour. That makes the code readable and removes a private helper that duplicates library code.

Right now DerivedAuthTokens imports yq.Intrinsics. Its constructor calls Intrinsics.f on oAuthAccessToken, axpOAuthAccessToken and axpOAuthRefreshExpiresIn, tagging each call with the parameter name. The two LocalDateTime expiry parameters are not checked. equals compares all five fields with Intrinsics.a. The static initializer for EMPTY reads LocalDateTime.MAX twice and passes each value to Intrinsics.e with the label "MAX". Two of the same three calls appear in each of the other classes: ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData, ContactInformationItem, the recognition data classes and MotionEventCopier.

The trouble is that the names f, e and a say nothing. From how they are called, f is a null check on an argument, a is null-tolerant equality, and e is a null check on the result of an expression. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter, areEqual and checkNotNullExpressionValue, with the same argument order (value first, then a label). Using the library class puts that meaning right at the call site.

One alternative is to rename the methods inside yq.Intrinsics and keep the class. That still leaves us maintaining a copy of library code. Another is to swap in Objects.requireNonNull and Objects.equals from the JDK. That would be fine for equality, but the message and exception shape of the null checks would probably change. Mapping each call to its Kotlin counterpart keeps the labels, the order of checks and, as far as I can tell, the behaviour. I still need to confirm which exception checkNotNullParameter throws in the Kotlin version we ship, in case a caller or test expects a particular type. The change has to cover every class that imports yq.Intrinsics, not just this one. I also need to search for remaining references before deciding whether yq.Intrinsics can be deleted.

Some edge cases need care. The expiry dates stay unchecked in the constructor, so a null date is still accepted, and equals must keep handling null on either side. areEqual does that. LocalDateTime.MAX is never null, so the expression check in the EMPTY initializer will never fire. I am keeping it anyway to avoid changing anything beyond the call names. ContactInformationItem compares null with null, which is trivially true, and it stays that way. RecognitionDescriptionData applies its mask defaults before the null check, and that ordering must not move.

Tests should pin down several things. The DerivedAuthTokens constructor rejects a null oAuthAccessToken, axpOAuthAccessToken or axpOAuthRefreshExpiresIn, and the exception message names that parameter. Null expiry dates are accepted. Two instances with identical fields are equal, including when both dates are null, and differ when any single field differs. EMPTY has empty strings and LocalDateTime.MAX for both expiries. For the other classes, similar checks on the constructor null checks and on equals would confirm the swap changed no behaviour.